Several Issue 9 screen tests each need a phone that is already signed in before the screen opens. Today every test repeats the sign-in calls inline. We want a single shared way to get a signed-in phone, including its payment setup, so that new screen tests stay short and consistent.

Right now AddCardActivityTest signs in on its own. It calls startAuth and endAuth on PaymentApiClient with the code that AuthArea issued, stores the token through ConfigManager, and loads the client list through ClientManager. More Issue 9 screens need the same starting state: family, funds filling and balance detail. Those tests also need what the main screen loads after sign-in, in particular the payment settings from PaymentManager, which is fed the loaded clients. Copying four or five calls into every test invites drift. One test would skip the payment setup and another would include it.

So I am putting the sequence in a harness helper, SignedIn.as(phone). It does the same auth calls and then awaits updatePaymentSettings on the clients. AddCardActivityTest then calls that helper, and the imports it no longer needs go away. This test now also gets the payment setup step. That probably matches the real app more closely, but it still needs a look to confirm that bindsACardThatTheClientsListThenShows passes with payment settings already loaded. The new screen tests use the helper from the start.